BaseTransformTemplate does not match what a transform template is. It carries a whole set of members that belong to data transforms and to query-embedded objects: consumer and producer transform lists, a join side, an object and object container, refresh objects, and a name setter. None of these apply to a template. At the same time it lacks a description, which a template should expose. Listener registration only accepts one concrete model class, not any notify listener. The class should offer exactly the template contract, so that callers and sibling implementations see a consistent, minimal surface.

Right now BaseTransformTemplate is a plain holder class. It implements the template interface through its fully qualified name and keeps protected fields with simple getters and setters. Alongside the template-specific state (ports, source and target limits, port factory, reasons incomplete, OMR type) it also has consumer and producer transform bookkeeping. That means add and remove methods backed by lazily created ArrayLists, contains methods that just return false, plus a typed array getter, getConsumerTransforms, with a stray generic parameter <T> that does nothing. It also has join-side, object and object-container accessors typed against IQuery and IObject, getRefreshObjects, and setName. addNotifyListener and removeNotifyListener take an AbstractMultiplePortTransformModel.

The cause is that the class looks like it was filled in from a broader data-transform contract and not from the template contract. The members that don't belong are the ones tied to query containment and to transform graph wiring. A template has neither. The missing piece is a description: templates are described objects, and nothing here stores or returns one.

The class keeps its current style and only has its surface trimmed. I remove the consumer and producer lists, the array, and their add, remove and contains methods. I also remove the join side, object, object container and refresh-object members, and setName. I add a protected m_description with a getDescription getter. The listener methods change to take INotifyListener, which is the general listener type, so any listener can register and not just a multi-port transform model. The port factory setter still takes AbstractMultiplePortTransformModel, and I leave it that way because the port factory really is that model. Once those members are removed, the imports for IObject, IDataTransform and IQuery are no longer used and can go. ITransformTemplate and INotifyListener are imported in their place. One alternative is to keep the extra methods as no-ops. That would hide the mismatch and keep pulling in query types, so deleting them is cleaner. The sibling classes for business rule mappings, alias columns and fact table mappings are getting the same kind of trim, so this keeps them consistent.

Edge cases are few. The lazy-initialised notify listener list still guards against null on both add and remove, and that stays as it is. Since m_name remains, I need to check that nothing in this package calls setName on a template. If something does, it either needs its own path or the field is read-only by design. The same goes for any caller that passes an AbstractMultiplePortTransformModel to addNotifyListener. That still compiles only if that class implements INotifyListener, which I should confirm.

Other code needs a look too. Anything calling getConsumerTransforms, getJoinSide, getObjectContainer or getRefreshObjects on a BaseTransformTemplate will break and must be updated. The template interface itself probably has to declare getDescription and drop the removed methods, or this class will fail to compile against it. Nothing here sets m_description, so it stays null unless something else assigns it. Whether a setter is needed is open; for now it simply stays unset.

A test should check several things. It should confirm that the class compiles against ITransformTemplate and that getDescription returns whatever m_description holds, which is null by default. It should confirm that an arbitrary INotifyListener can be added and removed, including removal before any add, which must not throw. It should also check that the port and limit getters still return their fields unchanged.